The routine that copies a string map's entries has no Kotlin callback type to hand each entry to, so that path cannot be written cleanly. The unused argument-check holder in this file should go, leaving only the overflow check that is still needed.

Right now this file holds two small holders. `AbstractEncoder.checkArgumentValid` throws a bare `IllegalArgumentException`, with no message, when its boolean is false. `CheckedMath` is the overflow-checked add used by the bit reader's variable-length field. The variable-length path probably needs only `CheckedMath`. Before I delete `AbstractEncoder`, I still have to search the project for callers of `checkArgumentValid`. Any caller that remains must either inline the check or move to something equivalent, so that it still gets an `IllegalArgumentException`.

I will also add the callback interface that `copyEntries` uses to receive a string map's entries, one key and value at a time. Putting it here keeps the Kotlin-side helpers for this caller together, so I don't need a separate file. The header comment has to be updated to describe `CheckedMath` and the callback. `CheckedMath` itself stays as it is.

Tests should confirm that the overflow check still throws `ArithmeticException` when the sum overflows an Int. They should also check that `copyEntries` invokes the callback exactly once for each entry, an empty map included, and passes the keys and values unchanged.